The show-live square screen in the Ala plugin refers to its layouts, ids, strings, dimensions and colours through the shared AppResources and ColorResources holders, and it sizes the tab divider with DeviceUtils. These are not how the plugin module reaches its own resources and helpers, so the screen does not build together with the rest of the plugin. It should build against the plugin's own resources and the current utility classes. It must look and behave exactly as before: same title, same tab bar height and divider, same tab text styling, and the same tab selected on open.

AlaShowLiveActivity inflates show_time_activity_layout and finds nav_bar and tab_host. It sets the centre title from show_time_square_title and styles the FragmentTabHost: the widget height comes from ds80, the divider colour from cp_cont_b through SkinManager, and the divider rectangle is ds60 wide and ds4 tall. Each tab indicator gets ala_sub_list_game_live_tab_txt_color and fontsize30. Every one of these lookups goes through AppResources.layout/id/string/dimen or ColorResources, and the two divider sizes go through DeviceUtils.getDimens. The ordering matters and I am keeping it: setup, then height, then reset, then divider styling, then addAllTabs, and only after that setCurrentTab(mCurrentTab).

The cause is that this module's resources belong to the plugin package, so the generated class to use is com.baidu.tieba.pluginAla.R. The AppResources/ColorResources indirection does not fit this module. The sibling Ala activities have the same problem: AlaSubListGameLiveActivity, AlaSubLiveListActivity and ThreadLiveAndRecordUserInfoLayout all move to pluginAla.R in the same pass. There, SkinUtils also becomes SkinManager, ThreadItem becomes ThreadData, and PullView becomes PullRefreshView. This file already uses SkinManager, so here only the resource holder and the dimension helper change.

One option is to add a thin local shim that keeps the AppResources names and forwards to R. I would rather reference R.layout, R.id, R.string, R.dimen and R.color directly, the way the sibling files do. A shim would be one more thing to keep in sync with the resource files. Colours move under R.color, so the separate ColorResources import goes away as well. For the divider sizes I will call BdUtilHelper.getDimens(getActivity(), ...) in place of DeviceUtils. I still need to confirm that BdUtilHelper resolves in this file, either through an import or the package, because the import block only gains R. I also need to check that its getDimens has the same signature and returns pixels the way DeviceUtils did.

Some edge cases need care. Every resource name used here has to exist in the plugin's resource set: show_time_activity_layout, nav_bar, tab_host, show_time_square_title, ds80, ds60, ds4, fontsize30, cp_cont_b and ala_sub_list_game_live_tab_txt_color. If any of them only exists on the host side, the build fails or a lookup resolves to the wrong id. SkinManager.getColor now receives R.color.cp_cont_b, so it probably still needs to handle night-mode skinning for a plugin colour id, and that is worth checking. The divider width stays at ds60. The game-live sub-list uses ds64, and I am deliberately not unifying the two values.

A check should pin down the visible result rather than the wiring. The screen should open with the show-time square title and a back button. The tab widget should be ds80 tall, with a cp_cont_b divider measuring ds60 by ds4. Each tab label should use the game-live tab text colour at fontsize30, and the initially selected tab should still be mCurrentTab after all tabs are added. A successful build of the whole plugin module, together with the sibling activities, is the first gate.